The base pager adapter keeps the inflated page views in a field named `webViews`, but those views are generic item layouts. Each one may hold a web view or, in the PDF subclass, a PDF layout view. The name misleads anyone reading or extending the adapter into thinking the map holds web views directly. I want the field named for what it actually stores, with no change in behaviour, and the subclass kept compiling and working.

In `ContentPagerAdapter`, `instantiateItem` inflates `content_view_pager_item` and stores the resulting `View` in the map keyed by position. `destroyItem` removes the entry. `getWebView` and `hasCurrentView` read from it, and `runJavaScript` iterates its values. None of these treat the stored object as a web view. `getWebView` has to call `findViewById(R.id.xaverWebView)` on it. `PdfPagerAdapter` looks up `R.id.pdfView` in the same stored views. The map holds item containers, so `webViews` is simply the wrong name, and I'll rename it to `itemViews`.

A pure rename is enough. I considered splitting the map or adding typed accessors, but that would change structure for no functional gain. The field is public, so the rename is a source-level break for every reference. Inside this class that means the declaration, the constructor initialisation, `instantiateItem`, `destroyItem`, `runJavaScript`, `getWebView` and `hasCurrentView`. In `PdfPagerAdapter` that means `getPageView`, `setPdfVisible` and `getCurrentPageView`. Any other classes that touch the field directly probably exist as well, so I need to search the whole project for `webViews` before I finish.

There are no behavioural edge cases, because keys, values and the lookup logic stay identical. Any test should only confirm that nothing moved. `hasCurrentView` should still report whether an item view exists at `currentPosition`. `getWebView` and `getCurrentPageView` should still resolve their child views after `instantiateItem`. After `destroyItem`, the entry for that position should be gone. A clean build is the main check.